On a post's detail screen, two things misbehave. Tapping like a second time does not properly take the like back on the server. On a question's detail screen, tapping an answer's upvote does nothing, so nobody can upvote answers. Both should work: unliking should be stored on the server, and upvoting an answer should count as a like on that answer.

The feed like toggle already branches on feed.isLiked. It sends sendLikeFeedRequest with "ALL" to like and sendUndoLikeFeedRequest with "ALL" to undo. Using "ALL" for the undo is probably why the server does not clear the user's like. I am switching the undo to send "Like" and leaving the like path as it is. The comment above that call says the requests update the feed's like flag and count themselves, so the screen code does not need to touch them.

onCommentClick currently reacts only to like_layout on a Comment, which opens the reaction list. A tap on comment_like_txt is ignored. I am adding a branch before it. When the comment is not already iLiked and the network is available, it calls sendLikeCommentRequest and then refreshCommentsView. Skipping the request when iLiked is set avoids a duplicate like. Un-upvoting an answer is left out of this change. Tests should pin down two things. First, after a second tap on the post the like count drops, the button is no longer selected, and the server reports ILC "N". Second, tapping an answer's comment_like_txt makes the server's comments report ILC "Y".